In the start/end date dialog, users can end up with inconsistent selections. Tapping the end-date calendar icon opens the end picker even when no start date is chosen, though tapping the end field itself correctly asks for a start date first. Backing out of the time step leaves a half-filled date in the field, and an end time earlier than the start time is accepted. Selections should always be complete and ordered.

Right now the end-date field's click handler checks whether `start_date_edit` is empty and shows "Please select start date". The calendar icon, `endDateCalendarImageButton`, calls `showEndDateDialog()` directly, and the existing comment even admits it skips the check. Since the end picker takes its minimum date from the start field, that path can run with no start value. I'll put the same empty check and toast on the icon and update the comment to say both paths behave alike. I'm not moving the check into `showEndDateDialog()`. Keeping it at the two call sites matches the existing handler and leaves the dialog method unchanged.

The time pickers show a second problem. When the `TimePickerDialog` appears, the date half has been picked but the edit text isn't filled yet. So what happens on cancel is murky. I'll add an `OnCancelListener` to each time picker that clears its own field, so a dismissed picker never leaves a stale or partial value.

The date picker's minimum only bounds the day, not the time. So in the end time callback, after setting `end_date_edit`, I'll compare both values with `Util.filterDateToMillies`. If the start is later than the end, I clear the end field, show "Please select end time after start time", and return before the day-difference is computed. Equal times still pass because the comparison is strict, which is probably fine.

Tests should cover:
- the icon with an empty start field, which should show the toast and open no dialog
- cancelling either time picker, which should clear its field
- an end time before the start time on the same day, which should be rejected